The image loader setup in IfengNewsApp is unreadable. The config builder's methods carry single-letter names, so the call chain in initImageLoader hides which settings are applied: transcoder, memory chunk type, decoder, native code. It should read plainly, with the pipeline configured exactly as it is today.

Today initImageLoader calls ImageConfigBuilder through overloads named a and b. The methods a(int) and b(int) differ only by name, and a is also overloaded for a decoder, a boolean and no arguments. A reader has to open the class to learn that b(1) sets the transcoder type and a(1) the memory chunk type. It would be easy to swap them without noticing. I'll give each method the name of the ImagePipelineConfig setting it forwards to: newBuilder, setImageTranscoderType, setMemoryChunkType, setImageDecoder, experiment, setNativeCodeDisabled and build. Call sites then match the Fresco vocabulary.

Adding comments at the call site would still leave two a overloads that are easy to confuse. That is why I rename instead. Behaviour must not change: the same values go in the same order. experiment() stays a pass-through returning this, and newBuilder still ignores the client argument. Other callers of these methods probably exist and need a look. A test could build the config and assert the transcoder type, chunk type and native-code flag.